The data model classes in com.data import Gson's SerializedName under the alias b_2. The annotations on CompletionResBody and the other models are hard to read and search. The models should use the standard annotation name, and JSON field names must stay exactly as they are.

Today CompletionResBody imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates id, object, created, model, choices and usage with it. Gson only cares about the annotation type and its string argument, so the alias changes nothing at runtime. It just hides what the annotation is. The same alias appears in Choices, CompletionReqBody and UserLocation. Choices even has a doc comment that talks about "b_2", so that comment has to be reworded too. I'm dropping the alias and using the plain name everywhere rather than adding a typealias or a wrapper, because plain SerializedName is what anyone reading Gson models expects.

The main edge case is the JSON keys. Every string, such as "object" for the obj property or "finish_reason", has to stay exactly as it is. Use-site targets must stay as well: Choices uses @field: and CompletionResBody doesn't. The odd default values in UserLocation stay unchanged too. A round-trip test should pin this down. Serializing and parsing a CompletionResBody should keep the "object" key mapped to obj, and parsing should still fill choices and usage correctly.